In the matching portrait screen, tapping a sample banner whose cover image cannot be fetched or decoded leaves the loading overlay on screen forever, with no message. Instead it should hide the overlay and tell the user the request failed, the way a failed search already does.

The Fresco subscriber that fetches the banner cover does its work in onNewResultImpl. Its onFailureImpl is empty, and the comment above it says a decoding failure reports nothing. So the loading view that was made visible before the fetch stays up, and the user is stuck behind it. The fix is to have onFailureImpl hide binding.load.loadingView and show the error_request toast, matching how a failed search reports itself. The subscriber is registered with CallerThreadExecutor, so the callback may arrive on a background thread. For that reason I wrap the UI work in runOnUiThread instead of touching views directly. I also update the comment to describe the new behaviour.

A test should open the activity and point the first banner item's cover at a missing file on the test server, then click it. It should check that the loading view shows at first, wait until it becomes GONE, and confirm that the latest toast text is error_request.